ConfirmOrderActivity serializes and parses order JSON through the project's GsonUtils wrapper. Other screens across the app are moving off that wrapper toward direct Gson. The goal is consistent JSON handling everywhere, with no dependency on GsonUtils. The order screen must still read the HoldOrderListEntity.RetDataBean passed to it and still send the invoice data in the same form.

Right now ConfirmOrderActivity makes a fresh GsonUtils instance in two places. One parses the "retDataBean" extra into a HoldOrderListEntity.RetDataBean, but only when the string is non-empty. The other turns fxMallOrderInvoiceBean into JSON for the order submission. TradeListFragment serializes the whole row into that same extra, and it is moving to plain Gson too. If I leave this screen on GsonUtils, one end of the extra is written with Gson and the other is read with the wrapper. I'd rather both ends use one plain Gson so nothing can differ between them.

The simplest fix swaps in new Gson() at both call sites and changes the import. I won't keep a shared instance, because every other file here creates Gson inline and I want to match that. GsonUtils might set up custom adapters or naming rules. I still need to check that before the switch, since plain Gson would otherwise read or write fields differently. The empty-string guard stays as it is. A test should round-trip a RetDataBean through toJson and back and confirm the fields match, and it should check that the invoice JSON sent in the submission keeps the same shape.